The WS-Discovery API implementation compares registry check methods, publishing methods, UDDI registry versions and typed UUID entity types against bare integer literals such as 1, 2, 3 and 4. The same numbers mean different things depending on where they appear. That makes the switch statements and conditions hard to read, and it is easy to mix up a version number with a method id or an entity type. I want these comparisons to use the named values the module already defines for these concepts. Behaviour must not change, and the related helper and registry classes should be made consistent in the same way.

Today the class makes several decisions on raw integers. In checkUddiRegistry the switch on method uses case 1 for a plain port check and case 2 for a port check followed by detecting the IXRETIA_COM_WASP_SERVER tModel. The registration path calls checkUddiRegistry with a literal 1. The initialization path accepts uddiRegistry.version only when it equals 1, 2 or 3. The publishing path whitelists methods 1 through 4 and throws WsDiscoveryException for anything else, and it later calls initializeRegistry only for methods 2, 3 and 4. The typed UUID handling rejects an empty entityUuid when entityType is 2 or 4, then switches on 2 for a business entity and 4 for a business service.

The problem is not a bug but a lack of meaning at the call sites. Inside one class, "2" can be an extended registry check, UDDI version 2, the extended best-practice publishing method, or the business-entity type. A reader has to trace back to the public API to learn which. A future edit could easily compare a version against a method id without anyone noticing.

The module already has WsDiscoveryConstants, and this class already uses it for WASP_SERVER_SKELETON. So the natural fix is to reference named constants there rather than introduce enums or new private constants in this class. Enums would change the types of public fields like version and entityType and of method parameters, which is far more than a readability change. The plan is to name the values COMMON_REGISTRY_CHECK and EXTENDED_REGISTRY_CHECK for the check methods, and VERSION_1 through VERSION_3 for UDDI versions. For the publishing methods they are UDDI_ORG_BEST_PRACTICE_1_05, its _EXTENDED variant, IXRETIA_APPROACH_1_0 and its _EXTENDED variant. For the entity types they are BUSINESS_ENTITY and BUSINESS_SERVICE. I still need to confirm, or add, each of these in WsDiscoveryConstants with exactly the integer it replaces.

One edge case matters. These names appear as case labels, so the constants must be compile-time constants: static final ints initialized with literals. If any is computed or non-final, the switch will not compile. Their values must match the current literals exactly. Otherwise the "Unknown method" rejection, the extended-method initializeRegistry branch and the entity-type dispatch would silently change. The switch order and the default branches stay as they are.

For consistency the same substitution goes elsewhere. ApiHelper has two version validations that throw "Unknown version of UDDI registry provided."; it needs an import of WsDiscoveryConstants and the VERSION_* names. UddiRegistryImpl.initializeLookups switches on version, with case 1 doing nothing and cases 2 and 3 creating the version-2 inquiry and publishing stubs; it gets the same treatment. Other literal uses of these codes in the package probably deserve a look too, but I will keep this change to the spots I have identified.

Since behaviour is meant to be identical, tests should pin down the existing contract. Versions 1, 2 and 3 pass ApiHelper validation and 0 or 4 are rejected. Publishing methods 1 through 4 are accepted and 5 raises WsDiscoveryException. Only methods 2 through 4 trigger initializeRegistry. Entity types 2 and 4 with an empty UUID are rejected. A simple test asserting each constant's numeric value would also catch accidental renumbering.